Preference keys, intent extra names, query-mode tags, dialog ids, default colours, the auth cookie name and the push sender ID are typed as bare string and number literals across the main activity, the alarm receiver, the utilities, the reminders store and the TTS service. One typo in any copy breaks a setting, a reminder hand-off or speech without any compile-time warning, and the sender ID is still a placeholder in code. Each of these values should be defined once and shared by every caller, while existing saved preferences and intents keep working unchanged.

Right now the activity reads and writes its settings with hard-coded keys such as "SPEECH_MODE", "VIBRATE_MODE", "HASH_KEY", "ALARM_TIME" and "REGISTER_COMPLETE". It tags outgoing queries with "typed" or "spoken", opens dialogs with the magic numbers 10 and 11, looks for a "SACSID" cookie, and registers for push with the literal "YOUR_GCM_SENDER_ID". The same strings recur in the alarm receiver, which puts "WAKE_UP_NOTIFICATION", "REM_KEY" and the NOTIFICATION_* extras into intents, and in the utilities and TTS service, which share "SPEECH_TEXT". Nothing ties the writer of a key to its reader except matching spelling.

That coupling is the real problem. The receiver puts "REM_KEY" into an intent and the activity reads "REM_KEY" back out. The utilities put "SPEECH_TEXT" in and TTS reads it. Both sides of each pair have to agree character for character, and the compiler cannot check it. Dialog ids are worse: 10 and 11 appear in showDialog calls and again as case labels in onCreateDialog, with only comments saying which is the release notes and which is the privacy policy.

I'll put everything in a single DorvenoConstants class and reference it everywhere, rather than adding private constants per class. Per-class constants would still leave the receiver and the activity, or the utilities and TTS, each owning a copy of the same key, which is exactly the failure I'm trying to remove. The dialog ids have to be static final ints so they stay compile-time constants and remain legal as case labels for NEW_FEATURES and PRIVACY. The two default bubble colours become RED_GRADIENT and BLUE_GRADIENT and are still passed through Integer.toHexString before parsing, so the stored format doesn't change. The sender ID moves to SENDER_ID, so the placeholder no longer sits inline in onCreate. The version key is referenced as DORVENO_VERSION without the class prefix, next to DORVENO_ANDROID_VERSION. It is probably a field on the activity or a static import, and I need to confirm it resolves.

The main edge case is persistence. Users already have values stored under the old keys, and pending alarms carry intents built with the old extra names. Every constant must therefore hold exactly the literal it replaces, or settings silently reset and reminders arrive without their ids. The same goes for COOKIE_KEY_CODE: it must stay "SACSID" because it is compared against the server's cookie name as well as used as a preference key. I'm leaving "cookieDomain" and "streamType" as literals for now, and I'm not changing any default values passed to getBoolean.

Beyond this activity, the alarm receiver, the alarm setter's responseMode, the utilities' speak, speakRing, getHK and saveHK, RemindersData's "REMINDERS" key and TTS all switch to the shared constants. Classes in other packages need an import of com.dorveno.android.DorvenoConstants. I should still search the remaining files for leftover copies of these strings, especially the preferences screen, which probably declares the same keys in XML and can't reference a Java constant.

A test should check that each constant equals its former literal, for example SPEECH_MODE as "SPEECH_MODE", TYPED as "typed" and COOKIE_KEY_CODE as "SACSID". It should also confirm that a value written under an old key is read back through the constant, and that a reminder intent built by the receiver delivers its REM_KEY extra to the activity intact. The two dialog ids must stay distinct, and the colour defaults must parse to the same ints as before.